The login policy checkbox view still depends on cryptic helpers (`a_2` with `.a`/`.S`/`.v0`, and `b_2.b`/`b_2.b_3`) to build its tappable "service agreement" and "privacy policy" links and to open the in-app browser. The rest of the login and settings screens now use DRouter and a readable link-span API. This view should match them, so its routing and link behaviour are clear and consistent.

Right now `LoginPolicyView` sets the agree text and appends two tappable spans built by `b_2.b(context, label, url, this)`, with the "and" string between them. The view implements the `b_2.b_3` callback, so `clickSpan(text)` receives the url. That handler then goes to "/browser/main" through `a_2.a(...).S("KEY_WEB_URL", text).v0()`. I can't tell from those names what the calls do. `QuickLoginFragment` already builds its links with `LinkSpanFactory` and implements `LinkSpanFactory.SpanClickListener`. The other screens navigate with `DRouter.build(...).putExtra(...).start()`. This view is the one left behind.

I'll switch the view to `LinkSpanFactory.SpanClickListener` and `LinkSpanFactory.createLinkSpan`. The arguments stay the same: context, label string, url, and the view as listener. The order of the appends doesn't change. I'll route through DRouter using the same path and extra key as `QuickLoginFragment`, so both places that open the browser work the same way. The callback parameter is named `text`, but it carries the url, and it goes on as `KEY_WEB_URL` unchanged. I'll keep that. The imports for `a_2` and `b_2` go away. Other users of `b_2` probably still need to be checked before that code can be deleted. A useful test: tap each span and check that the browser route gets the right url under `KEY_WEB_URL`.